On the guitar screen, when a refresh simply sets the amplifier or modulation wheel to the value NetData already holds, the matching send mark in row 1 is still set. That queues data nobody changed. Only real user changes should mark data to send.

Right now the wheel change listener in GuitarActivity treats every onChanged call the same. For guitar_amplifier it writes NetData.guitar_a_amplifier and sets sendDataMark[1][2]. For guitar_modulation it writes guitar_b_modulation and sets sendDataMark[1][12]. Both branches also call setmodulationtext. A screen refresh that puts a wheel back onto NetData's stored value goes through the same path, so it marks a column as pending even though nothing differs. The cause is that neither branch compares newValue with the stored field.

The fix I prefer is to add that comparison to each branch condition. A suppress flag around the refresh code would also work, but the value check covers any caller and needs no extra state. The cost is that a no-op change also skips setmodulationtext. That seems fine, because the stored value and the label are already in step. A test should confirm that a same-value onChanged leaves both marks untouched and that a differing value still sets the right column.